Moment deletion uses bare integers (1, 2, 3) as the type passed to MomentsManager.deleteMoments and then compared against MomentsDelEvent.getType() in each screen that listens. It is hard to see which screen owns which type, and a typo goes unnoticed. The values should become named and shared, and behaviour must stay the same.

Right now ThinMomentsDetailActivity calls deleteMoments(key, 2) and handles a MomentsDelEvent only when getType() == 2. MyThinMomentsActivity sends 3 and reacts to both 3 and 2. DiscoverMomentsFragment sends 1 and reacts to 1 and 2. All of these screens listen for the same event and tell the results apart by the number alone, so the sender and every receiver have to agree by hand. I'll put named constants on MomentsDelEvent (TYPE_1, TYPE_2, TYPE_3) that keep the same values, and use them in every call and check. That puts the meaning next to the event. An enum would need changes to MomentsManager and the event's signature, and the constants keep the int contract as it is. I'm doing the same for the sign-up status checks in StakeHolderActivity.

Each constant has to equal the literal it replaces. Otherwise a screen would quietly stop seeing its own result, or would act on another screen's result. In this file, dismissLoading still runs before the type check, so that stays as it is. A test should delete from each screen and confirm the right screen still handles it: the toast and finish here, item removal in the list screens, and refresh or scroll-to-top for type 2.